The chart component crashes or misbehaves in a few edge cases. If a model with no datasets is given, building the chart fails. Applying the rounded bar renderer before any bar data is set can crash. Swipe handling can read the wrong touch position or crash when pointer IDs do not match pointer indices. A drag also appears to be in progress before any touch happens. The chart should handle all of these without crashing and report swipes correctly.

When building the chart, the code reads data[0] unconditionally, and the comment above it even says model.data must hold at least one dataset. An empty model therefore throws. The second dataset is already guarded with a size check. I'll treat a missing first dataset the same way, as zero positive values, using getOrNull. Then the rule about "at most one positive value in each of the first two datasets, but not both zero" behaves correctly for empty input. In applyBarRenderer, barData on the chart can probably be null before data is assigned, and barWidthToPixels would receive null. The simplest fix is to return early from applyBarRenderer when there is no bar data. I prefer that to building a renderer with a fake width.

In touch handling, activePointerId is a pointer ID, but event.getX takes a pointer index. These usually match for a single finger, but with multiple touches they can differ, and getX can throw or return another finger's position. I'll convert the ID with findPointerIndex in both ACTION_DOWN and ACTION_MOVE. I still need to check that findPointerIndex never returns -1 here, because activePointerId starts at -1. The dragging flag also defaults to true, which claims a drag before any touch. It should start false. Tests should cover an empty model.data, the renderer with null barData, and a multi-pointer move event.